The conversation list screen only shows existing chats. A user cannot start a new chat with someone they follow unless a conversation already exists. Add a way from this screen to pick one of the user's followed friends and open a chat with them.

Today FragmentConversationList.initView only builds an EaseConversationListFragment and puts it in R.id.fl_content. Tapping an item opens ConversationActivity, passing the conversation id as "userId". So the only way into a chat is through a conversation that already exists, and nothing on this screen starts one. The fix is a tap target in the fragment's layout, tv_attention_friends, that launches an activity listing the friends the user follows. The list and the chat opening live in that activity, AttentionFriendsActivity, which still needs writing and registering in the manifest. It should probably reuse the ConversationActivity "userId" extra so both ways in behave the same.

I attach the listener in initView through mView.findViewById and an anonymous View.OnClickListener. The view has to exist in the layout, or this throws. I keep the launch a plain startActivity with no extras, because the fragment has nothing to pass. A test should check that tapping the entry opens AttentionFriendsActivity and that the conversation list still loads and opens chats as before.